The agenda request block fetches its endpoint but never hands anything to the collector, so the flow emits no rows and the agenda stays empty. The fetched response should be turned into agenda rows and emitted, while request or conversion failures are still only logged.

Right now `invoke` calls `apiClient.doFetch` inside a try block and throws the result away. `CancellationException` is rethrown, and any other exception goes to `ErrorReporter.logError`. The `FlowCollector` it receives is never used, so downstream never gets a `List<BaseAgendaRowInfo>`. I need to keep the fetched JSON and deserialize it with `ApiClient.objectMapper().readValue` using `AgendaRowListTypeReference`. The conversion goes inside the same try, so a malformed payload is logged the same way a failed request is, and the comment should say so.

I make the try an expression that yields the rows, and I return from the catch so nothing is emitted on failure. I call `fl.emit` after the try rather than inside it. That way an exception thrown by the collector during emission is not caught and logged as if it were a fetch error, and cancellation still propagates. Tests should check that a successful fetch emits exactly the parsed rows, that a fetch or parse failure emits nothing and logs the error, and that cancellation is rethrown.